The home-screen start test waits for the server's popup with its own inline poll over shown dialogs. A browse test keeps a private helper that does the same thing. Both tests should share one way of waiting for a dialog that shows a given text, so they stay consistent and each test reads simply.

In AppStartTest, after capturing the home screen, the test reads the popup title from AppRunner.server.api.popup. It then calls AppRunner.waitFor with a lambda over ShadowDialog.getShownDialogs(). The lambda checks that some dialog is showing and that its decor view's visible texts contain the title, with a 10000 timeout. BrowseTest has a private dialogShowing(String) that runs the same poll and also returns the matching dialog. The logic is duplicated, and only one copy hands back the Dialog.

I'll move dialogShowing into AppRunner as a public static helper, since AppRunner already owns waitFor and visibleTexts. BrowseTest then calls AppRunner.dialogShowing and loses its private copy and its ShadowDialog import. AppStartTest becomes a single call and no longer needs its ShadowDialog import. It ignores the returned dialog, which is fine. The behaviour stays the same: a dialog counts only if isShowing is true and its visible texts contain the text. The timeout stays at 10000. The existing test run should pass unchanged.